Tapping Small, Medium or Large under the size bar does not reliably select that size. The label sets the size, but the bar then snaps from wherever the finger last was on the bar and can settle on a different size. A tap on a label should always leave both the bar and the size on that label. Dragging that starts on a label should still move the bar as before.

Today each size label's touch handler sets the text colours, calls performClick on movingBar and passes the same MotionEvent straight to movingBar.dispatchTouchEvent. The comments say the bar's listener snaps and refreshes the size label on UP. That snap probably uses the stored touchX from the bar's own gestures, not the label that was tapped, so it can overrule the size the label just chose. I still want to forward the event rather than drop it, because that forwarding is what lets a drag that begins on a label carry on as a bar drag. Setting the bar's touchX directly would reach into listener state that each screen keeps differently.

So on ACTION_UP, when the event's x still lies within the pressed label (0 to label width), I first send the bar a synthetic ACTION_MOVE at the label's centre, then the real UP. The centre is label.getX plus half its width, plus the bar parent's getX and half the bar's width, which is probably the coordinate the bar's listener expects; that needs checking against each screen's listener. Releases outside the label pass through unchanged. Only x is checked, not y. The same edit is wanted in the other ad, account, search and what's-new screens, so the logic goes into a shared SizeLabelTouch.handOn. A test should tap each label and check that the bar and the size end on it, and that a drag from a label released elsewhere still behaves as a bar drag.